The icon chooser grid adapter no longer builds. It still refers to IconInfo fields and getters that are now named differently. It also calls Glide request methods, an icon-source builder API and a RecyclerView notify method by names that are unclear and do not exist.

Please bring the adapter in line with the current IconInfo, Glide, icon-source and RecyclerView APIs, keeping every kind of grid cell behaving as it does today. The chooser screen and its planned Robolectric coverage depend on it.

Also, the "pick from gallery" cell should reliably show the gallery image rather than something a background load might put there later.

The adapter binds each IconInfo by branching on a numeric source type. Type 5 loads through the remote icon source with an animated placeholder and reports readiness for the captured position. Type 6 sets a resource directly. Types 1 and 3 either play a frame animation or load the static resource through Glide. Type 4 loads the per-id user icon file and shows a clickable delete button. Type 7 shows the circle preview. Type 2 is the gallery entry with a non-clickable add marker. Type 8 covers clock styles. After the branch it sets the badge visibility and the special background for key 92. The trouble is that the code names none of these through the API IconInfo actually exposes. It reads `id`, `type`, `source`, `animated`, `showBadge` and `getIconKey()`, while IconInfo elsewhere is used through `key`, `sourceType`, `firebasePath`, `isAnimatable`, `isNew` and `getKey()`. The service code already branches on `iconInfo.sourceType`.

The remaining calls have unclear single-letter names: `Z(...)` and `j(...)` on Glide requests, and `B(...)` in `setSelectedPosition`. From context these are the placeholder, the error image and the item-changed notification. The doc comment on `setSelectedPosition` even says the old and then the new position are passed to B. I'll map them to `placeholder`, `error` and `notifyItemChanged`. For the remote loader I'll use `withKey(icon.firebasePath)`, `setPlaceholder` and `withSize`, and keep `into(holder.iconImage, callback)` and `build()` as they are. I'll keep the null check on the loader, because `build()` can evidently return null. The lookup in `indexOf`-style search compares against `icon.key`.

I'll rename rather than add compatibility aliases to IconInfo. IconChooserActivity is moving to the same real API, for example `getItem(idx)` in place of `getIconInfo`. Aliases would leave two names for one field, and the badge and background logic could drift between them.

One behavioural issue surfaces while I'm in the type 2 branch. It starts a Glide load of `icon.getIconResId()` with the loading animation and then immediately calls `setImageResource(R.drawable.gallery)`. The synchronous gallery image wins at first. When Glide's request finishes, though, it probably writes its own result into the same view and replaces the gallery picture. The started animation is wasted either way. The cell is meant to show the gallery drawable, so I'll drop the Glide load and the animation start there. The branch will only set the gallery image and the visible, non-clickable add marker.

Edge cases stay as they are. Type 4 still falls back to `R.drawable.question` on error. Types 1 and 3 still fall back to Glide when `IconRepository.createAnimation` returns null, and they only animate when the grid type is 2 and the icon is animatable. The badge and background are still set in both states, so recycled holders don't keep stale visuals. The `R.drawable.downloading` cast to AnimationDrawable is unchanged. `setSelectedPosition` still returns early when the position is the same.

A Robolectric test should cover the chooser. It should drive the grid through an IconChooserAdActivity, look up cells by adapter position, and check several things. The gallery cell should end up showing the gallery drawable with the add marker visible and not clickable. A user icon cell should show a clickable delete view. Badge visibility should follow `isNew`. Key 92 should get the alpha background while other keys have none. Changing the selection should rebind both the old and new positions. Since Glide loads are asynchronous, the test needs to idle the main looper while it waits, and tear Glide down between runs.